The receipt list's adapter delegate no longer fits the code around it. It implements the list adapter's Delegate callbacks under method names the adapter does not declare. It calls view-model methods and an activity field that the screen no longer exposes. It also relies on in-house wrappers for the view-model scope, the dispatchers, state posting and JSON handling. The receipt list screen cannot build until this is fixed. Refresh, tap, long-press and multi-select should all keep working, and the tapped receipt should reach the viewer as a JSON string.

Right now `ReceiptDelegate` handles three callbacks for the receipt list: a refresh, a tap and a long press. The refresh posts an `EntityAction(AdapterState.LOADING)` through `CurrencyViewModel.setStateValue`. It then gets a scope from the view model through the unclearly named `z4_2.a` helper and launches `ClearCoroutine` on `MainDispatcherHolder.MAIN`. A tap in multi-select mode calls `toggleSelection`. Outside that mode, a tap decodes the model's QR JSON with `JsonCodec.DEFAULT`, puts the result in the bundle as a serializable under "code" with "itemNum" 0, and posts a `BundleAction`. A long press turns on multi-select when it is off, reads `actionMode` directly, pushes `ShowActionModeAction` through a method called `k`, and then toggles the item.

The trouble is that everything around this class has moved. The adapter's Delegate interface uses different callback names. The view model's toggle method is now `toggleItem`. The activity exposes `getActionMode()` instead of a field. The paging state type lives in the receipts paging package as `ReceiptStatePaging`. The activity is being updated to call `attachDelegate` and `setSelected`, and the view model to expose `getSelectedItems()`. So the overrides have to match the names the interface declares, and the calls into the view model and activity have to use what those classes actually provide.

I'll use the standard APIs directly and drop the wrappers. The scope comes from `ViewModelKt.getViewModelScope`, the main dispatcher from `Dispatchers.getMain()`, and state goes out through `postValue` on the live state. `ConfirmClickListener` and `DeleteMarkedReceiptsCoroutine` are moving off the same helpers in this pass, so the list code ends up with one way of doing each thing. I could keep thin adapters over the old helper names, but that would leave two layers that mean the same thing for no benefit. `CoroutineLauncher.launch` stays as it is, with the same trailing argument of 2. The `defaultDispatcher` local is unused before and after this work, so I'll leave it alone and not mix a cleanup into this change.

The tap path changes the most. The "code" extra becomes a string made by `Json.Default.encodeToString` with `QRAPI.Companion.serializer()`, where today it is a deserialized object stored with `putSerializable`. Whatever reads that extra, probably the receipt viewer, has to read it with `getString` and parse it. I still need to check that reader. A serialization failure still throws before any state is posted, so a bad receipt never sends a half-built bundle.

On threading, refresh and tap now use `postValue`, which is asynchronous. Refresh keeps its order: the LOADING action is queued before the clear coroutine is launched. The long press calls `setValue` directly. That only works because it runs on the main thread from a touch event, and I'll keep it that way. The multi-select rules stay the same. In multi-select a tap only toggles and posts nothing. A long press asks for an action mode only when multi-select was off and `getActionMode()` returns null, so repeated presses don't stack action modes. Both branches of the long press toggle the pressed item, so it becomes the first selection.

Tests should cover these cases. Refresh posts a LOADING `EntityAction` and starts the clear. A tap in multi-select calls `toggleItem` and emits no state. A normal tap emits a `BundleAction` whose "code" is the encoded JSON string and whose "itemNum" is 0. A long press from idle sets the multi-select flag, emits `ShowActionModeAction` once and toggles the item. A second long press does not emit again. Live-data assertions need an instant task executor because of `postValue`.